The menu test that opens each menu entry and presses back only checks the placeholder slots and skips every real game and room. The real games and rooms are what users actually open, so each one should be checked: it opens from the menu, and the back key returns to the house.

Right now the test loops over every slot in Menu.gameOrder followed by Menu.roomOrder and loads each one through g.appLoader. It then takes g.appToLoad and skips it unless it is a TEMPLATE: it resets g.appTransition and continues. As a result, opened, back and backInTheHouse only ever run against placeholders. I want to drop that filter so every loaded app goes through the same open-and-return check. I also want to rename the test to match and remove the TEMPLATE import, which nothing else in the test uses. The separate transition reset was only there for the skipped slots, so it goes too.

The risk is that real apps differ from placeholders. They may load their own assets, or react to back in their own way. I still need to check that the opened, back and backInTheHouse helpers hold up for every real game and room. The home screen now also draws the room buttons from a.roomButtonR, so the frames this test runs will probably draw them as well. The test should pin down that every slot, with none skipped, opens and then returns to the house after back.